In the language selector, the selected language does not visibly stand out. Each flag entry has a fixed square size, so the highlight next to the selected flag gets squeezed or clipped. The current language should be clearly highlighted so users can tell which one is active.

Each language entry in LanguageSelector is a clickable Row that calls onLanguageSelected with the language code. The Row is locked to 40.dp in both directions by size(40.dp). The nearby comment says the highlight moves when selectedLanguage changes, and the highlight sits beside the flag inside the same Row. Because the Row's width is fixed, the flag takes up the square and the selection box has nowhere to go, so the highlight probably gets clipped. I could make the square larger or move the box into an overlay, but that changes the layout for every entry.

I'll keep the uniform 40.dp height and let the width wrap its content, using height instead of size, which needs the height import. Vertical centering stays the same. Unselected entries then shrink to the flag's own width, and the selected entry grows. That gives a test something to check: after switching to Spanish, the "es" entry, found by its content description, should be measurably wider than the "en" entry.